The selection dialog builds its type, field and function search patterns with bare integers for the search-for kind and the limit-to kind. Nobody can tell from the code what is being searched, and the code breaks quietly if those values ever move. The patterns should say plainly that they look for type, field and function declarations, with no change in what the dialog finds.

Right now FilteredElementsSelectionDialog calls SearchPattern.createPattern three times. The calls pass 0, 4 and 1 as the element kind and 0 as the limit-to argument. The comment above them says they are meant to find type, field and function declarations, but the numbers don't show that. I have to hold the search engine's constants in my head to check it. I want to pass the named values from IJavaScriptSearchConstants instead: TYPE, FIELD and METHOD for the kinds, and DECLARATIONS for the limit. I'll add the import that this needs. Named constants tie each call to its meaning, and they keep working if the numbering in the search API changes.

This should not change behaviour. It only holds if TYPE, FIELD, METHOD and DECLARATIONS equal 0, 4, 1 and 0. That is probably the case, but I'll check the constant definitions before I rely on it. matchRule, the prefix and the code that combines the patterns stay as they are. A test should confirm that a prefix still returns the same types, fields and functions in the dialog. The subclass DojoAPIDialog also defines its button IDs as literals, 1025 and 1026. I'll express those as offsets from IDialogConstants.CLIENT_ID in the same spirit.